Fetching an artifact's content through the registry's REST API returns an empty body today. Any resource method that returns a ContentHandle goes through our writer, and the writer writes nothing. The wanted behaviour is that a client fetching the latest version, or a specific version, receives the stored bytes exactly as they were uploaded. The response should carry a content type that fits the artifact: protobuf for protobuf artifacts and JSON for everything else.

Right now the writer's isWriteable accepts only the exact class ContentHandle, and writeTo is empty. Every GET that returns a ContentHandle, such as getLatest and getVersion in GroupsResourceImpl, produces a response with no body. The fix is to write content.bytes() straight to the output stream, with no re-encoding. I'm not letting Jackson serialize the handle. That would wrap the schema as a JSON object or string and break protobuf and raw text, and clients expect the artifact verbatim.

For the media type, the resource class declares @Produces JSON, so the negotiated type is JSON regardless of what the artifact is. I'll set Content-Type on the headers map in writeTo, choosing "application/x-protobuf" when content.type() is "PROTOBUF" and JSON otherwise. The equals call is placed on the literal, so a null type falls back to JSON instead of throwing. Whether headers changed inside writeTo take effect before the stream is committed probably depends on the JAX-RS runtime, so that needs a check. I'm also widening isWriteable to isAssignableFrom, so subclasses are handled too. Tests should check two things. First, the latest-version and version GETs return a body byte-identical to what was posted. Second, a protobuf artifact comes back with the protobuf content type and any other artifact with JSON.